In PathwayRenderer, the local array that holds each spline sample's check level is called `level0`. The name suggests "level zero" or a first level, not an array of per-sample levels, so the code is misleading to read. The array should get a name that says what it holds. Rendering behaviour must not change.

Right now the render routine builds two parallel arrays over the n spline samples. `ys` holds each sample's height. `level0` holds each sample's check level as an ordinal, and is 0 when `checks` is null or when `i` is at or past `checks.levels().length`. The array is then passed straight into `RoadPaint.Scene`. The trailing zero in the name probably reads as "the first level", or as the fallback value, when it actually holds one level per sample. That clashes with `ys`, which sits right beside it. Naming it `levels` matches the source, `checks.levels()`, and the plural form of its neighbour.

This is a pure rename inside one method, so three places change: the comment that describes the fallback, the declaration and assignment in the loop, and the argument passed to `RoadPaint.Scene`. Types, bounds and the fallback logic all stay exactly as they are. I won't add a test. Existing rendering behaviour is the check: the same Scene arguments should go in, and compiling is enough to confirm no reference was missed.